The group-buy detail screen always counts down a fixed 48-hour window from when a group opens. It ignores the group time configured on the course or on the chosen SKU. A course set to 24 hours therefore shows about a day too much time on the detail page, while the group list already shows the correct time. The detail countdown should use the configured group time, as the list does.

Today the detail activity computes restTime as timeMill48 minus the time since startTime. timeMill48 is a field fixed at 1000*60*60*48 ms. A non-zero limit on the curriculum or SKU only decides whether rtv_count_down is shown. It never sets the length of the window. That is why a 24-hour course opened an hour ago shows about 47 hours left on the detail page but about 23 hours in the list. I'll follow the pattern the surrounding code already uses for curriculum versus SKU. When skuId is 0 I take curriculum.getGroupActivityTime(), otherwise curriculumSku.getGroupActivityTime(). I convert those hours to milliseconds with a long multiplier so the product doesn't overflow as an int. Then timeMill48 has no users left, so I'll delete it rather than leave a misleading constant behind. I'll also rewrite the comment to describe the new rule, keeping the 48-hour example.

If the group time has already passed, restTime is not positive and the existing branch handles that. The test should open the detail screen from the list for a course with 24-hour groups, opened an hour ago. It should check that rtv_count_down reads 22 or 23 hours in the detail's spaced format, next to the list's existing assertion.